The coach detail screen has to keep building and behaving the same while a shared manager is renamed to match what it now tracks (inquiry status) and the gold-coach presenter's vote-click hook changes shape. Vote clicks on the gold-coach section must still reach the screen's callback.

Right now this presenter imports QueryPriceManager from the common manager package. It also wires the gold-coach section by calling coachGoldCoachPresenter.setOnVoteClick(callback) during render. Elsewhere that manager is being renamed to InquiryStatusManager. The gold-coach presenter is also moving to a plain settable property for its vote-click handler. Both changes break this file. I could rename every QueryPriceManager reference here. Importing the new class under the old name is smaller, though, and keeps the rest of the file untouched. I still need to check that no other import here clashes with that alias.

For the vote click, I assign callback to onVoteClick rather than keeping a setter. The existing comment explains that the callback is captured at render time, and a later setCallback only reaches the gold-coach presenter on the next render. Property assignment keeps that timing. A test should render the screen, tap vote, and confirm the render-time callback fires.